The static convenience factories on our generated data-binding classes, `inflate(...)` and `bind(view)`, call `DataBindingUtil.getDefaultComponent()` and then ignore what it returns. They pass `null` as the component instead. Any default binding component an app registers therefore never reaches these bindings. Binding adapters that depend on it get no component. The convenience overloads should honour the default component, and this should hold across every binding class.

In `FragmentPodiumBinding`, each short overload works the same way: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each calls `DataBindingUtil.getDefaultComponent()` as a bare statement, which throws the result away, and then delegates to the deprecated component-taking overload with a literal `null`. Some sibling classes, such as `ItemTimelineBinding` and `ItemTr2ProductBinding`, even carry a comment saying the component is discarded. So whatever default component is configured, these paths behave as if there were none.

The fix is to pass the result of `getDefaultComponent()` straight into the delegate instead of `null`. Keeping the separate call and storing it in a local would work too, but it adds nothing. Inlining it keeps one call per factory and makes the intent plain. When no default is set, the call probably returns `null`, so behaviour in that case should stay as it is. The same edit is needed in every generated binding, including `ItemStatisticsBinding`, `FragmentFriendsBinding`, `GenericErrorViewBinding`, `FragmentErrorDialogBinding` and `FragmentEventVideosBinding`, and in the remaining ones. A test should set a default component, inflate and bind through the short overloads, and check that the component reaches an adapter. It should also check that nothing breaks when no default is set.